The API package imports its null-check and lazy helpers from packages with unreadable names, such as a Checks class, instead of the Kotlin standard library. The code should depend on the standard Kotlin runtime classes so it builds against normal dependencies and stays readable and maintainable.

In WmApiException, both setMessage and the constructor call Checks.checkNotNullParameter to reject a null message. Checks comes from a package with an unclear, unreadable name. The same helper class shows up across the api package. WmRetrofitClient uses it in handleBuilder, and also takes its lazy delegate and Function0 from similar packages. WmApiConstantsKt calls Checks.throwUninitializedPropertyAccessException. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.functions.Function0, with the same method names and parameters. So the plan is to swap imports and call sites directly. I don't want a local wrapper class, because that would only keep the same indirection.

Behaviour should stay the same. A null message still throws, and the parameter names "message" and "<set-?>" stay as they are. The import cleanup has to cover every file in the package. That includes the CookieJarHolder import in WmRetrofitClient, which should now come from com.yx.camera.perfect.api. Any other file that still uses these classes also needs a look. A test should check that passing null to the constructor or to setMessage throws, and that code and message are kept otherwise.